In the remind list, an AddEven refresh event reloads whatever page the user last scrolled to instead of starting again from page 1, so new items may not appear at the top. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Refreshes should start from page 1, and a failed page should be retried on the next load-more.

Right now onRefreshWorklistEven just calls load(), which refetches the current pageIndex. Its doc comment says exactly that. When an add event arrives after the user has paged down, the fragment reloads a middle page rather than rebuilding the list from the top. I set pageIndex to 1 before calling load(), and I rewrite the comment so it says the handler resets to page 1.

In showError, any state other than 2 shows the error screen on page 1. On later pages it only calls emptylayout.onRefreshComplete(). The load-more path probably increments pageIndex before the request goes out, so a failure leaves the counter one ahead and that page is never fetched. I decrement pageIndex in that branch so the next scroll retries the same page. I still need to check that load-more really increments before requesting; otherwise this decrement would double-step. A test should cover two things: a refresh event after paging requests page 1, and a failed page-3 load followed by load-more requests page 3 again.